On the TV version of the profile ("Yo") screen, the old-PIN check compares what the user types against the wrong PIN on the profile. The PIN being changed is the adult PIN, so the check should use that one.

The TV screen also has no way to move a device to the phone layout. Users who picked TV mode by mistake cannot get back without reinstalling or clearing data. They need a clearly labelled, remote-focusable option, "Cambiar a modo celular", that switches the device to mobile mode and remembers that choice.

Right now `YoScreenTV` opens an old-PIN verification dialog when `showOldPin` is set. The dialog is a `TvNumericPinDialog` wrapped in a plain `Dialog`, and its verify callback compares the entered value with `pd.pin`. On a mismatch it sets `pinError` and leaves the dialog open. On a match it sets `pinVerified` and closes it. The PIN this screen lets you change is the adult PIN, so unlocking against `pd.pin` checks the wrong value. That comparison needs to use `pd.adultPin`, and the comment above it should say the adult PIN. I still need to check whether `adultPin` can be empty or null for a profile that never set one, because then no typed value would match.

While I'm in this code, I want both PIN prompts on the screen to use the numeric PIN dialog the rest of the app uses, instead of the TV-only composable inside a hand-made `Dialog`. Its parameters are named differently (`onConfirm` and `isError` instead of `onVerify` and `showError`), so the call sites need adjusting. I also need to check that it creates its own window and runs `onDismiss` on back or outside taps, because the outer `onDismissRequest` goes away. The ordering in the new-PIN flow stays the same: `showNewPin` is cleared first, and only then does `PinUpdateCallback(0, pv, pinVerifiedState, pd, token)` receive the new PIN. Once `TvNumericPinDialog` is no longer referenced, its import can go. I should confirm that nothing else in the file still uses `Dialog` before deciding whether that import stays.

The user info card is currently called as `UserInfoCard(...).invoke(this, currentComposer, 0)`. That passes the composer and change bits by hand, which is fragile and only works through `currentComposer`. I'd rather call the card's `display()` entry point and drop the `currentComposer` import. I need to confirm that `display()` renders the same content inside the card's column scope.

For the mode switch, I'm adding a `TvFocusableRow` above the logout button. It shows the white 13sp text "Cambiar a modo celular" and calls `onSessionClear(AppMode.MOBILE)`. Reusing the existing focusable row means D-pad focus behaves like the other TV controls. Routing through the existing handler means the mode is probably stored as `app_mode` in one place, not written from this screen. I'll check that `onSessionClear` really takes an `AppMode` and that its caller persists and applies it. The app root is also changing how `onAppModeChange` stores the mode, so the two paths should agree.

Tests should pin down four things. Entering the adult PIN unlocks PIN change and closes the prompt. Entering `pd.pin`, or any other wrong value, keeps the prompt open with the error shown. Confirming a new PIN hides its dialog before the update callback runs. Activating the new row calls the handler with `AppMode.MOBILE` exactly once.